In the album browser fragment, choosing a letter from the alphabet sidebar after scrolling down does not reliably show that letter's albums from the top. The paging offset left over from earlier scrolling carries into the new request, so the results can be the wrong page, or they get mixed up with the old list. The old rows also stay on screen until the response arrives. Loading more rows on scroll does not tell the list what changed. If the user leaves the screen during a load, the task keeps running and its loading dialog can stay open. Letter changes, paging and leaving the screen should all behave cleanly.

Right now the letter click handler sets str_alphbet, clears arrdata and starts a new GetSongsList, but it never resets start. The comment there relies on the cleared arrdata to send onPostExecute into the replace branch. That is only half right. The replace branch is taken because arrdata.size() is 0, but the request itself is still built with whatever start the scroll listener has advanced it to. So the new letter's request probably fetches a later page, not the first one. I'll reset start to 0 in the click handler. Clearing arrdata also empties the list the adapter is bound to, but nothing tells mAdapter. The RecyclerView keeps the stale rows, and a scroll or bind in that window can hit an index past the end. I'll call notifyDataSetChanged right after clearing, guarded against a null mAdapter because the first load may not have built one yet. I'll also rewrite the comment to match.

In the append branch of onPostExecute, arrdata.addAll runs with no notification. I'll record the old size and call notifyItemRangeInserted for only the new range. That keeps the scroll position and avoids a full rebind. A full notifyDataSetChanged would also work but throws away the item animations and redraws every row for no reason. The replace branch builds a new adapter, so it needs no change.

For the lifecycle, the fragment holds no reference to the running task. I'll keep the current one in a field, set in onPreExecute, so clicks and scroll loads both update it. In onDestroyView I'll cancel it, dismiss its dialog d if it is showing, and clear the field. Cancelling stops onPostExecute from running, so it no longer touches views that are gone. Older overlapping tasks are not cancelled when a new one starts, and whether that is a problem still needs a look. Tests should check that picking a letter after scrolling requests offset 0 and shows only that letter's albums. They should check that paging appends rows without resetting the scroll position. They should also check that leaving the screen mid-load closes the dialog and does not crash.